When a photo is picked from an album in gallery modes 1006 through 1013, the gallery screen just closes, and nothing happens. Picking the same photo from the all-photos page works. Album picks in those modes should behave exactly like all-photos picks, so users aren't stranded.

Right now `albumListener.onSingleSelect` acts only for a few modes. 1002 starts the mirror screen and 1014 starts the watermark screen. The old comment also counts 1004 among the modes that launch something. After that, every mode except 1014 ends up in the final else and calls `finish()`. So in modes 1006–1013 an album selection just closes the activity. The all-photos path in `allPhotosListener` probably handles those modes by sending the picked image on to its target.

Rather than copying that per-mode logic into the album callback, I'll have the album callback pass the bean to `allPhotosListener.onSingleSelect` when `gotoMode` is from 1006 to 1013 inclusive. Both pages then share one code path and can't drift apart. I need to check that `allPhotosListener` accepts an `AlbumThumbnailBean` and finishes or navigates on its own, because this branch skips the `finish()`. The 1002 and 1014 behaviour stays the same, and I'll update the comment to match. Tests should check that album selection in modes 1006 and 1013 matches the all-photos result, and that modes 1005 and 1014 keep their current behaviour.